When the app asks whether an audio item can be downloaded, the answer is logged but not remembered. Each time the same audio id is checked again, the server is asked again, and the cached download state stays empty. The answer for each id should be cached as soon as it arrives.

Right now DownloadAuthListener only logs and posts an event. In onWarning it logs "不能下载" for the audio id string it receives as message. In onError it posts a COMMENT_LIST_NOTIFY event and then logs. Neither callback writes anything into DownloadAuthCache, so its downloadableIds and blockedIds maps never get filled from this path. The fix is to record each result as it comes in. onWarning puts the id into blockedIds with 0. onError puts it into downloadableIds with 1. The callback names don't clearly match those meanings, so I should confirm that the onError path really carries the "can download" case.

The listener sits outside DownloadAuthCache, and both maps are private. I could add a setter method, but loosening the two maps to package-private is the smaller step, and the maps are ConcurrentHashMap, so writes from callback threads are fine. One catch is that a ConcurrentHashMap rejects a null key, so a null message would throw. I also still need to check whether pendingIds or merged should be updated too. A test should show that each callback stores the id in the right map with the right value, and that onError still posts its event.